The main window has no way to reach the performance settings or the program's built-in tests. Today a user cannot open the Performance Manager from the menu bar. Nor can they pick a test such as the performance suite, give it arguments and watch its results. We want a "Tools" menu after the Calibration menu. It should hold a "Performance Manager..." item and a "Tests..." item, each opening its dialog. Testers and support staff can then tune performance and run the performance suite without special builds. UI tests can also drive both by menu.

Right now the menu bar builder in BoxerAppWindow adds the data review menu, then the calibration menu from _createCalibrationMenu(), and returns. Nothing there opens PerformanceManagerDialog, and nothing opens the new test runner dialog in com.api.applications.boxer.ui.test. So neither is reachable from the UI. That also blocks UI tests, which find items by their menu text through clickMenu, for example "Performance Manager...".

I'll build a "Tools" JMenu right after the calibration menu with two items. Each item gets a lambda listener. Both dialogs are singletons, so the listener fetches the shared instance and calls setVisible(true) instead of constructing a new dialog each time. PerformanceManagerDialog.getSharedInstance() takes no argument. IncellTestDialog.getSharedInstance(Frame) needs an owner, and I pass this, since BoxerAppWindow is a JFrame. Note that the owner only matters on the first call, because the instance is cached. Both dialogs must be imported.

The item labels are effectively API now, because tests click "Performance Manager..." by name and wait for a dialog titled "Performance Manager". So the text has to match exactly, including the ellipsis. A test should open each item from the menu and check three things. The right dialog appears. OK in the Performance Manager applies its values to PerformanceManager and shows them again on reopen. The Tests dialog can run the performance suite with its default arguments.